When an overlay image detaches, SharedHelpers clears the view's image change callback through a generic listener that picks its behaviour from a magic kind byte (5). That makes the path hard to read and easy to break. The cleanup should be a clearly named, single-purpose listener with unchanged behaviour.

Right now SharedHelpers builds a KindedAttachListener with kind 5 when the overlay image is already attached. That listener's default branch, the one every kind other than 0 to 4 reaches, removes itself from the ImageView and calls applyImageChangeCallback with null for the view. The behaviour only works by falling through a switch, and the byte gives no hint of it. I'll move it into a dedicated OverlayImageDetachListener that does nothing on attach and does the same two steps on detach. KindedAttachListener's default then throws IllegalStateException, so any leftover kind-5 construction fails loudly instead of running the cleanup quietly. Other places that build kind 5 probably still exist and need a look.

Separately, parsePsshBox needs the PSSH box type, which is also named WebViewAdapter. It lives in unnamed.pssh, and I'll import it explicitly with a comment so it isn't mixed up with unnamed.WebViewAdapter. A test should pin down three things: detaching removes the listener and clears the callback, attaching does nothing, and kind 5 in KindedAttachListener now throws.